AdjustableImageView relies on an unclear external helper, d_2 from package wa, just to clamp its measured dimensions. That makes the widget hard to read and ties it to a dependency with no meaning. The measurement should use plain, readable Kotlin and behave exactly as it does now.

In onMeasure, when exactly one dimension is 1073741824 (EXACTLY) and the parent is not delaying press, the view clamps its sizes through d_2.c. It uses d_2.c(width, widthSize) and d_2.c(heightSize, heightSize) in one branch, and the matching pair in the other. From how it is used, c is probably a two-argument minimum. I still need to confirm that it is not a coerceAtLeast or something else before I swap it out. If it is a minimum, Kotlin's coerceAtMost says the same thing directly and lets me drop the wa.d_2 import. I'd rather not reach for Math.min, because coerceAtMost is idiomatic and the intent is obvious.

Some calls compare a value with itself, like heightSize against heightSize. Those are no-ops. For now I keep them as coerceAtMost so nothing changes and the review stays simple. Simplifying them can come later. I also need to check whether any other file still uses d_2 before removing it from the project. A test should measure the view under EXACTLY/AT_MOST specs in both orientations and assert that the clamped dimensions are unchanged.